The listener's verbose output shows "null" for the request URL even on crit and warn events, because TLog sends that URL under a different attribute name than the one being read. Verbose lines should show the real request URL, and the trace id taken from that same event.

Right now, for crit and warn levels, the listener reads the "inurl" attribute from the event. TLog actually sends the request URL as "inreq", so the lookup finds nothing and the verbose line prints "null" where the URL should be. The fix is to read "inreq" for those two levels. For every other level inurl stays null and still prints as "null", and the comment needs rewording so it names the attribute TLog really sends. I'm keeping the local name inurl, since renaming it gains nothing.

In the same verbose format call I want the trace id to come straight from the event through getTraceId(ev) rather than from the traceId local. I still need to check that helper's behaviour when the attribute is missing, because calling toString() on a null result would throw. A test should feed a crit event, a warn event and an info event that each carry "inreq". It should check that the URL appears in the output for crit and warn, that "null" appears for info, and that the printed trace id matches the event's.